The event detail presenter and the events list presenter keep their working state and the search-result-to-alarm conversion private, so unit tests cannot set up or inspect them. Tests need to reach the current event, snapshot cache, face bitmap and conversion directly.

Today EventsDetailPresenter holds `snapshotCache`, `event` and `faceBitmap` as private members. `event` is a lateinit set only inside the presenter. `faceBitmap` starts as a 1x1 ARGB_8888 placeholder, and its comment says nothing in the presenter replaces it, so the Face action cuts from it. EventsPresenter's `toAlarmEvent` is private as well. A test can only reach this state by driving the full flow through mocked clients and the RxBus. That is heavy, and it cannot directly check which bitmap the Face action crops or what AlarmEvent a SearchEvent becomes.

I am choosing to drop `private` on these members rather than add test-only setters or a reflection helper. It is the smallest change and keeps one source of truth. The cost is that other code could now write `event` or `faceBitmap`, and reading `event` before it is set still throws. Tests should assign `event` and `faceBitmap` before calling the Face action, and should check that `toAlarmEvent` carries the search event's position into `getDetectorBounds`.